The date/time picker dialog no longer builds against the current versions of the libraries it uses. These include the HTTP client, the wheel picker, the lunar calendar helpers and the loading-dialog builder. The Gregorian confirmation text is also broken. The label built in the 年月日 form does not compile, because Kotlin reads the Chinese characters as part of each variable name. The dialog needs to build again and keep its behaviour: the four-pillar (四柱) date lookup, the Gregorian and lunar callbacks, the lunar wheel defaults and the loading indicator. Users pick dates in this dialog, so nothing they see should change.

I am starting with the Gregorian callback. Its description string is written as "$year年$month月$day日". Kotlin allows Unicode letters in identifiers, so the template reads `year年`, `month月` and `day日` as names that don't exist. It needs braces around each variable. The dash-separated check string and "$hour:$minute" are fine, because ':' and '-' end an identifier. After the fix the output should stay "yyyy年MM月dd日 HH:mm" with the zero padding the comment describes.

Most of the other failures come from dependency APIs that were renamed. The four-pillar lookup builds its request with `HttpClient.request(...)`. The client now asks me to name the method, and I expect the `api/baZi/getDateOnSiZhu` endpoint takes plain form fields, so `postForm` fits. I still need to check that the old call sent a form POST, so the server sees the same appid, baZiYear, baZiMonth, baZiDay and baZiHour fields. The baZiHour field still has "时辰未知" stripped out. The `asClass(SiZhuDateResp::class.java)` chain and the main-thread observer stay as they are.

The wheel views no longer expose a `currentItem` property. They have a generic `getCurrentItem<T>()` instead. The call site has nothing to infer T from, so I will pass `<Any>` explicitly. The year, month and day wheels keep their cast to `LunarCalendarModel`. For hour and minute, the old property's type is unclear. I need to check how those values are used further down in `setLunarCalenderSelectData`. If they go into string templates or `toString()`, `Any` is harmless. If something expects a specific type, I need a cast there.

The lunar defaults used `GregorianDate.fromCalendar(instance).toLunarDate()` with `getYearText`, `getMonthText` and `getDayText`. The calendar library now uses `getLunar()` with `getYear()`, `getMonthInChinese()` and `getDayInChinese()`, and the calendar painter uses the same `getLunar()` to get its lunar object. This code appears twice, once for the default built from a chosen time and once for "now", and both need updating. One edge case needs a check. `getYear()` probably returns a numeric year, while the wheel's first column may list years in a different text form. If the strings don't match the wheel's items, `setDefaultValue` would quietly fail to select anything. The "月" suffix on the month and the bare day text should match what the month and day wheels hold.

The loading dialog moves from `LoadingDialog.LoadingDialogBuilder` to `LoadingDialog.Builder`. Here the `apply` block already calls `setIconType` and `setTipWord` and ends with `create()`, so only the class name changes. AddressSelectDialog needs the same rename, plus the switch from `setTheme`, `setMessage` and `build` to those method names. Other things this dialog relies on need a look too. It calls `findViewById<...>` repeatedly without null checks. That works only if the base bottom-sheet dialog returns a non-null generic `T`, so the base class needs an override of `findViewById` for this file to compile.

Testing should fix the observable behaviour. Confirming a Gregorian date like 2024-05-03 08:07 should give "2024-05-03 08:07" and "2024年05月03日 08:07". The SiZhu request should carry the four pillars, with the hour empty when the description says "时辰未知". Opening the lunar tab should select today's lunar year, month and day on the wheels. The loading dialog should show the given tip and dismiss as before.